The URI handling code logs through two opaque, single-letter logger calls, `Logger.b` and `Logger.d`, which make it hard to tell what level or purpose each log line has. Its diagnostic messages should go through a clearly named debug-level logging call, consistent with the other API-handling code.

In `UriHandlingActivity`, incoming URIs are logged with `Logger.b("processURLRequest " + uri)`. When Base64 decoding of an API URI fails, the activity logs with `Logger.d(...)`, passing the message and the exception text. Nothing about `b` or `d` says what they do. The responder code is moving its similar diagnostics ("sending API response", "Empty URL!", "Unknown scheme") to `Logger.debug`, and the new services use `Logger.warn`. So I'm switching both calls here to `Logger.debug` and keeping the same arguments. The decode failure stays at debug level rather than warn, because the request is still built and enqueued afterwards.

This only renames the logging call. The URI parsing, the title-override rewrite and the `ApiRequest` construction stay as they are. I still need to check that `Logger.debug` has the overloads used here, one for a single string and one for two strings. I also need to find any remaining callers of `b` or `d` elsewhere before those methods can go away. There's no behaviour to test beyond the code still compiling and the messages still being emitted at debug level.